The adapter that fills the pickers' folder list is named `PickerView`. That reads like a View subclass, but the class is a RecyclerView adapter. Rename it so the name says what it is, and update every place that refers to it so the project still builds.

Right now the class that backs the folder list is a `RecyclerView.Adapter` holding a context and a list of `ImageEntry`. For each row it shows a folder's newest image, name and count, and it reports taps through its nested `OnEntrySelectedListener`. Calling it `PickerView` is misleading: whoever sets it with `folderList.setAdapter(...)` has to read the source to learn it isn't a widget. I'll rename it `FolderAdapter`, which pairs with the existing `ImageAdapter` in the same package and matches what the class holds. The nested types move with it, so `PickerView.Holder` and `PickerView.OnEntrySelectedListener` become `FolderAdapter.Holder` and `FolderAdapter.OnEntrySelectedListener`.

The class declaration, its generic parameter and the constructor change; the behaviour stays the same. The callers must follow. `ImageSingleSelectorActivity` and `EditImageSelectActivity` import it and construct it. The listener class `ImageSingleSelectorActivity$4` implements the nested interface. While I'm in `$4` and `$8`, I'll rename the constructor parameter `pickercolorActivity`, whose name is unclear, to `activity`. Any other references still need a search. Nothing new needs testing. A clean build, plus a check that the folder list still fills and still hands taps to `selectFolder`, covers it.